Favoriting or unfavoriting a tool on the tool details screen probably fails when the server returns a success response with no data body. The action should be treated as a success in that case, so the favorite state updates correctly instead of getting stuck or looking like an error.

In ToolsDetailsViewModel, the favorite and unfavorite handlers call requestOpcTool with the type argument Any, wrapping promoteToolFavorite and promoteToolUnfavorite. These endpoints probably return no meaningful payload, so the data field can be null. With a non-null Any type, a null body likely either throws at the Kotlin boundary or is routed down the failure path, so success2 never runs. Then favoriteRequesting may never be reset and the favorited state never flips. Changing the type argument to Any? tells the request helper that a null payload is acceptable. That is the smallest fix and leaves the shared helper alone. I still need to check how requestOpcTool handles null data generically, since the other files changing may relax a non-null bound on it. A test should pin down that a success response with null data reaches success2, clears favoriteRequesting, and updates favorited for both directions.